The form setup code in TELA6 walks its component descriptors and evaluates cadddr or caddr on each one, then throws the result away. These no-op lookups clutter the create, init-thunk and initialize loops. They should go, and behavior should stay exactly the same.

In TELA6's setup there are three passes over the component descriptors. The first creates each component from its container, type and name. The second runs the init thunk stored in the fourth element, but only when that thunk is not Boolean.FALSE. The third calls callInitialize on the field named by the third element. In the first and third passes, lists.cadddr.apply1 is called on the descriptor and its value is never bound. In the second pass, lists.caddr.apply1 is called the same way. Each is a pure list access whose result is discarded, so I can delete all of them. The lookups that are actually used stay as they are: component$Mnname, component$Mntype, containerName and init$Mnthunk.

One edge case needs thought. A malformed descriptor could have made one of these dropped calls throw before the used lookups ran. That would only matter if a descriptor were shorter than four elements. The init pass reads cadddr anyway, so I expect no real difference, though a short descriptor might now fail later instead of in the create pass. TELA2 and TELA7 have the same pattern and get the same cleanup. A test should check that the components are created, the thunks run in order and descriptors marked FALSE are skipped, and initialize is called on every component, all unchanged.